When the smallest tag weight is zero, the tag cloud layouts compute font sizes inconsistently. The scaling bounds are shifted by one, but each tag's weight is not. As a result, zero-weight and low-weight tags get sizes off the intended range and may vanish. Font sizes should map consistently across the row, column and wordle layouts.

Today the row layout takes getMinCalcWeight and getMaxCalcWeight. If the minimum is zero, it sets min to 1 and adds 1 to max, so max / min and 1 - max / min are defined. It then derives scale and offset from those shifted bounds. In the sizing loop, though, each font size is computed from the raw node.getWeight(). So the line maps shifted weights to sizes, but unshifted weights are fed into it. Every tag lands one weight unit low. A zero-weight tag can fall below getMinVisibleFontSize and have its tag data dropped. The column and wordle layouts have the same mismatch.

I prefer remembering the shift over changing the formula. I will keep a weightShift_ field on each layout. It is reset to 0 on every layout pass and set to 1 only when the zero-minimum shift applies. The loop then adds it to each weight. This keeps the divide-by-zero guard and the equal-bounds fallback as they are. Because the field is reset every pass, a stale shift cannot leak into a later pass. A test should check that, with a minimum weight of zero, the lightest tag gets the minimum font size and the heaviest gets the maximum. It should also check that the non-zero case is unchanged.